The lazily created VisaModuleHelper singleton uses double-checked locking, but its instance field is not volatile. A thread on the unlocked fast path may therefore see a helper that is not fully built. Callers on any thread should always get a completely constructed helper.

Right now getInstance checks instance for null without a lock, takes the class lock, checks again and constructs. The doc comment even admits the field is not volatile and that publication depends on the lock alone. The flaw is that the first, unlocked check is a read with no happens-before link to the write made inside the synchronized block. A thread that sees a non-null reference can still observe fields such as executor before they are initialized. Declaring instance volatile gives that read acquire semantics, which makes double-checked locking correct under the Java memory model.

I could make the whole method synchronized or use an eager holder class instead. Volatile is the smallest fix that keeps the existing structure and the cheap fast path. The comment has to be updated to match. A concurrency test is hard to make deterministic. At minimum it should check that many threads calling getInstance at the same time all receive the same non-null instance.